Several files import unrelated classes under the same alias, AppConfig2, so UserHolder, a UI setup helper and an RTC event handler all read alike. Readers have to check the import to learn what a call like AppConfig2.defaultUserInfo refers to. We want each call site to name the real class.

In this fragment, `app.bootstrap.UserHolder` is imported with the alias `AppConfig2`. `onViewCreatedSafelyAfterAppFinishInit` reads `AppConfig2.defaultUserInfo` to get the stored user info. It then checks whether `sex` is null or empty before letting the user continue. The alias adds nothing. It hides that the value comes from `UserHolder`, and the same alias is reused elsewhere for a `UiSetupHelper` and an `RtcEventHandler`. So one name points to different types depending on the file.

The fix is to drop the alias, import `UserHolder` directly, and write `UserHolder.defaultUserInfo` at the call site. I am not adding a wrapper or a new config object, because the goal is only clarity. Behaviour stays the same: the same property is read, and the null check and the sex check are unchanged. Other fragments that use the alias need the same treatment. Before dropping the alias, I still need to check that no `UserHolder` name from elsewhere is already imported in each file. There is no new logic to test. A successful compile and the existing flows are enough.